In the full player's top bar, tapping the quality pill should close the overflow menu and open the quality sheet, where picking a row pins the video height. The close button must keep closing the player. The end-to-end video test should cover both.

Today the top bar passes inline lambdas. The close button calls onClose when showTitle is true and onMenuClick otherwise. The QualityPill lambda sets menuExpanded to false and then calls onQualityLabelClick. I want these callbacks to use the same named callback classes the code already uses elsewhere, like PlayerViewLambda6 in MiniPlayer. The close button gets PlayerViewLambda19, built from onClose, onMenuClick and showTitle. The pill gets PlayerViewLambda20, built from onQualityLabelClick and menuExpanded. What the leading 0 and trailing 2 select is unclear, so I still need to check that they pick the right branch.

Two behaviours must hold. The showTitle choice must stay as it is. The false must be written to menuExpanded before onQualityLabelClick runs, because the callback reads the new value. The MoreVert button still writes true inline.

The quality sheet now lives in a shared component, so its component test moves into the video screen test. That test clicks the pill by the current qualityLabel and picks "Sparsam · ca. 300 MB pro Stunde". It then asserts that manualHeight is 360 and that the sheet is gone. Between these two checks it resets manualHeight to null, because the player is shared with the other tests. It then waits for playback to be ready again and checks that "Schließen" still closes the player.